In the history order screen, the action button under an order reads like a status label instead of naming the action it performs. An unpaid order should say "去支付", and an accepted order awaiting preparation should offer preparation. The tests click views programmatically whether or not a user could see or reach them, so they can pass while the real screen shows the wrong button or hides it. Labels should match the action, and the tests should only press what a user could press.

Today HistoryOrderAdapter sets item_time_bottom_tv for status "1" from his_paid and for status "3" from his_made. Both strings are probably status wording rather than a call to action, even though the same button starts the payment or the preparation step. HistoryOrderActivityTest never notices this. It calls performClick on tv_copy, tvOrderStatus and tvCancelOrder directly, and it goes straight to clickInRow on row 0 without checking what the button says. A hidden or mislabelled control still fires its listener under performClick. I am pointing the adapter at tip_order_pay and tip_order_prepare_to_eat so each label names its action. The order list hides prepare and pickup, so the history screen is now where those actions are offered, and its labels have to read correctly.

In the history test I replace each performClick with TestEnv.tap. I expect that helper to reject views that are not shown, so a test fails when it presses something the user could not reach. Before clicking the row I assert that item_time_bottom_tv on position 0 reads "去支付". The test then pins down the visible label as well as the PayOnlineOrderActivity launch. The sibling tests (OrderActivityTest and OrderDetailsActivityTest) need the same treatment. There, prepare and pickup move to the history screens, and the hidden order_status_text and tv_order_function get isShown checks. Row lookups rely on position 0 being bound after idling, so I keep the idleFor(0) before reading it.